The builder returned by SingleComponentSection.create goes by several names across the sections: ComponentBuilder3, WrappedComponentSectionBuilder, SectionBuilder. Its required-prop tracker and setters also differ from caller to caller. The builder should have one clear, descriptive type and consistent member names everywhere, so section code reads uniformly and is easier to maintain.

In AdminedPagesSection, the header block stores the result of SingleComponentSection.create(c) in a variable typed ComponentBuilder3. It assigns the HeaderRecyclerSpec into sectionBuilder.section.content and marks the prop with sectionBuilder.required.set(0) before calling build(). The same builder is spelled differently elsewhere. AddNoteSection uses initFlags where this file uses required. LocalGroupEditLocationTypeaheadSection calls an unclear A08 setter. UserSelectorSection calls the type WrappedComponentSectionBuilder. Nothing about the type or field names says what they are for, so I am unifying them as SingleComponentSectionBuilder, requiredProps and setComponent.

The behaviour stays the same. Bit 0 is still set after content is assigned, and the header is still added before the list. The change here is only the declared type and the field name. Every section that uses create() or touches the old tracker field needs the same edit, and some of those files are probably outside the ones I have reviewed, so I still need to search for them. Compiling the project is the real check. A rendering test should confirm that the header still appears above the admined pages list and that build() does not complain about a missing required prop.